In BuffFormationAction, the grant loop stores the ability holder in a local variable that is used only once. That requires an extra import of the attachment type. Tidy the loop to remove this indirection and the unused import. Granting behaviour and the trigger-subscription rebuild must stay exactly as they are.

Right now, for each Holder<Ability> in abilities, the loop fetches entity.getData(SaturnAttachments.ABILITY_HOLDER) into a local AbilityAttachment named granted. It then calls grant(ability, source) on it. If that returns true and the entity is a LivingEntity, it calls AbilityEventBridge.rebuildTriggerSubscriptions. The local is read only once, and it is the only reason the AbilityAttachment import is there.

I'll call grant directly on the result of getData inside the condition and drop the import. The && order stays the same. grant still runs first for every entity, and the instanceof check still short-circuits afterward. So non-living entities still get the grant, and they still get no rebuild. getData is still called once per ability, as before. The existing comment about rebuilding stays where it is. A test should pin down two things: a grant that reports a change triggers the rebuild for living entities only, and a grant that reports no change triggers no rebuild.